In FileHelper, the file read and file write helpers leave their streams open when an error happens partway through, such as a failed readLine or write. Each of those failures leaks a file handle. The streams should always be closed, whether the operation succeeds or fails, and callers should see no other change in behaviour.

The read helper opens a BufferedReader over a FileInputStream and appends each line to a StringBuilder. It calls reader.close() only after the loop finishes. If readLine throws, control goes straight to the catch (Exception e), which prints the stack trace, and the reader is never closed. The write helper has the same flaw: if out.write throws, out.close() is skipped. The streams hold OS file handles, so repeated failures can run the process out of them, or leave a file locked on some platforms.

I'm nesting a try/finally inside each existing try. The outer catch still handles and prints everything, the return values stay as they are, and Java 6 style code still compiles. Try-with-resources would be tidier, but it needs Java 7 and I don't know the project's target level, so that needs a check first. If opening the stream fails, there is nothing to close, and that path already works. If close itself throws, the outer catch takes it. For the write helper that means it returns false when close fails, just as it did before. A test should force a read or write failure and check that the stream was closed.